In the municipal wallet, the invoice history entry and the invoice commit entry do nothing useful. Each builds an Intent with no target activity and starts it. The invoice history screen and the invoice commit screen never open. Users who reach these entry points should land on the right page, with any selected trades carried over to the commit screen.

In OpenMuWalletAssisent, the invoice history branch and the invoice commit branch each build a bare Intent. The history branch sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The commit branch puts "selectedItems" and an amount as extras. Neither one names a component. An implicit Intent with no action or class resolves to nothing, so the history and commit screens can't open. The other branches in this class probably already name their target classes, since the imports for the send-mail, commit-success and recharge activities are there. The fix that matches the rest of the file is i.setClass(context, …) with MuWalletInvoiceHistoryActivity and MuWalletInvoiceCommitActivity, plus their imports. An action string would need manifest filters that may not exist.

The commit branch's comment says the amount is an int, so the receiving page has to read it with the same key and type. I should check that MuWalletInvoiceCommitActivity does. A Robolectric test going through toon://municipalWallet should confirm that the next started activity is the history or commit activity, and that the selected items arrive intact.